Early BBI values come out too low. When fewer bars exist than some of the moving-average periods need, those missing averages count as zero but are still divided by four. With default settings, the fifth bar reports only a quarter of the short average. Early BBI should average only the moving averages that actually exist, so the line starts at a sensible level.

Right now, for each bar, BbiIndex computes ma1 through ma4 with Indicators.sma. It computes each one only once closePrices.size() reaches shortMa, midMa, longMa or longestMa, and otherwise sets it to 0. It then divides the sum by a fixed 4.0f. The existing comment already admits the flaw: at the fifth bar with defaults only ma1 exists, so BBI ends up as ma1 / 4. The fix is to count how many of the four periods are satisfied, using the same size-versus-period conditions that guard each SMA, and divide by that count.

I could skip BBI until all four exist. But that changes how many points come out and leaves gaps, and the request is about wrong values, not missing ones. When no period is met yet, count is 0, so I keep avgVal at 0 to avoid dividing by zero. That matches what the zero sum gave before. Dividing by an int count still gives a double. Tests should check that the first bar meeting only shortMa equals ma1, that a bar meeting two periods gives their mean, that bars before any period is met give 0, and that once all four periods are met the result is unchanged.